In the branch of SecondBeatsFragment that requests second-beats goods, the request object sits in a variable named recruteResumeReq. The name is misspelled and seems to belong to an unrelated resume feature. I want it renamed to match what it holds, so readers aren't misled. Behaviour must not change.

In the URL_SECOND_BEATS_GOODS case, the fragment builds a SecondBeatsReq from the "select_city_code" value (defaulting to "0551"), classifyId and page. It stores that in a local called recruteResumeReq, turns it into JSON, wraps it in an LReqEntity and sends it through secondBeatsHandler. The variable name says "recruit resume", which has nothing to do with goods listings. It probably came from copying code out of another screen. Anyone reading this method would reasonably wonder whether the wrong request type is being sent.

The fix is to rename the local to secondBeatsReq, after its type, and update its one use in the JsonUtils.toJson call. It is a local declared inside the switch block, so nothing outside the method references it and no other file needs to change. I'm leaving the comment, the city-code default, the URL constant and the handler call exactly as they are. Because the JSON payload and the request stay identical, there is no new behaviour for a test to pin down. It only needs to compile.